A few spots in LayerPanel use confusing local names. In fillList the parameters are named "knot" and "parentList". In the dialog that builds the URL and file inputs, local Panels share their names with the urlText and fileText fields, so plain "urlText" means the panel and "this.urlText" means the TextField. The FilenameFilter's accept method names its String parameter "File", which hides the java.io.File type inside the method. These names make the code hard to read and easy to misread. I want clear local names with no change in behaviour.

Today fillList takes a Vector called knot and an AWT List called parentList. It clears the list and adds one row per element: "+ " for an InnerTreeNode, "@ " for a GetCapabilities, and two blanks otherwise. The existing comment notes that mouseClicked depends on row i matching element i. In the dialog setup, a local Panel named urlText wraps the field this.urlText, and a local Panel named fileText wraps this.fileText plus an ImageButton. The filename filter's accept(File dir, String File) returns true when File.endsWith(".xml").

None of this is a bug. The trouble is the names. "knot" is an unclear word for a tree node. "parentList" suggests a parent relationship the method doesn't have. The shadowed panels force the reader to check whether "this." is present to know if a line touches the Panel or the TextField, and one slipped "this." would quietly wire the wrong component. A parameter named File hides the type, so the method body can't refer to java.io.File without qualifying it.

The fix is local renames only. In fillList I rename knot to node and parentList to list, and update the javadoc @param tags and the inline comment to match. In the dialog I rename the panels to urlPane and filePane, keeping this.urlText and this.fileText as they are. That also fits the existing centerPane naming. In accept I rename the parameter to name. I am not renaming the fields, because other methods probably read this.urlText and this.fileText, and renaming them would spread the change beyond this file's local scope. The method signatures stay the same, so callers of fillList and accept are unaffected. I should still check that nothing else in the method bodies referenced the old names.

Behaviour must stay identical. That means the same prefixes and row order in fillList, the same layout and component order in the dialog, and the same case-sensitive ".xml" check. A test should confirm that fillList gives one row per element with the correct prefix and in index order, and that accept takes "caps.xml" but rejects "caps.XML" and names without that suffix.